When the main screen is recreated, for example after a rotation or a process restore, the tab fragments that the system restores stay in the content area. New copies get added on top of them, so several tabs overlap. After recreation, exactly one tab should be visible.

Right now MainActivity keeps its tab fragments in fields and adds each one to R.id.id_content without a tag the first time that tab is selected. When the activity is recreated, the FragmentManager brings back the fragments that were previously added, but the fields start out null. Selecting a tab then creates a second instance instead of showing or hiding the restored ones. The restored fragments are never hidden, so more than one fragment stays visible in the container. The fix is to tag every fragment when it is added and, when savedInstanceState is non-null, look the fragments up by tag so the fields point at the restored instances. Tags are simpler than saving fragment references in the bundle. Both main-activity variants need the same treatment, each with its own tag set.

The test should build MainActivity through an ActivityController with tips turned off, switch to the "me" tab so two fragments exist, and recreate the activity. After idling the main looper, it should count the non-hidden fragments whose id is id_content and expect exactly one.